The update dialog resolves a theme attribute to a drawable resource id. Each time it does this, it leaves the styled-attributes array open and never hands it back to the system. This leaks a resource and triggers strict-mode warnings. The lookup should release what it obtains as soon as it has read the value.

Inside UpdateDialogs, the remembered block checks whether the value is invalid or still the empty sentinel. If so, it calls context.obtainStyledAttributes with a one-element array holding attr and chains getResourceId(0, -1) straight onto the result. That gives back the drawable id, or -1 when the attribute is unset. Because of the chaining, the TypedArray never gets recycled. Android expects every obtained TypedArray to be recycled, and may log a warning or keep memory pooled if it is not. The lookup only runs when the remembered value has to be recomputed, but it still leaks every time it runs.

I'll hold the array in a local TypedArray variable and read the id into rememberedValue. Then I recycle the array before calling composer.updateRememberedValue. I'm not adding a try/finally, because getResourceId with a default should not throw here. I'm also not using use(), because it depends on API level. That means importing android.content.res.TypedArray. The -1 default and the rest of the flow stay the same. A test should confirm that the resolved id, or -1 for an unset attribute, matches what it was before.